The apps screen's list can hold plain text entries, such as a "Featured" caption, alongside the app and ad rows. Today a text entry probably does not end up as a visible row: it is dropped or breaks the list. A text entry should get its own row like any other entry, so that captions placed in the list actually appear to the user.

The adapter behind the apps list takes a list of mixed objects, and I suspect it only knows how to pick a view type, create a holder and bind for the app and ad kinds. A bare String probably falls through getItemViewType or onCreateViewHolder with no matching layout, so the entry yields no row or throws during layout. The fix belongs in the adapter: give text entries their own view type with a simple holder that shows the string, and keep the existing types untouched.

For the test I want to drive the whole RecyclerView path rather than calling onCreateViewHolder and onBindViewHolder directly, because a missing view-type branch only shows up when the layout manager asks for the type, creates and binds in sequence. So I build a RecyclerView on the application context with a LinearLayoutManager, hand the adapter a list holding only "Featured", measure with zero specs, lay it out at 0, 0, 480, 800, and expect exactly one child. That pins the single-entry case. Whether the row's text matches the string is worth a separate look later.